When I open General settings from the editor's menu, the "number of choices" field does not show the value I saved last time, although other fields like the show interval do come back filled in. So after saving 6, reopening settings gives no sign of it, and saving again may quietly overwrite my choice. The field should show the stored number every time the screen opens.

In GeneralsettingsActivity the load step reads "noc" from the private preferences into the noc field, defaulting to 4, but never puts it into the etnoc edit text. The stored value is known and simply not displayed. The fix there is to set etnoc's text from noc right after reading it, next to where showinterval is filled. Saving presumably already writes etnoc back under "noc", but that still needs a look, because the new test depends on it.

In this test class, settingsRenameThePresetButtons already clicks R.id.menuSettings and takes the started-for-result intent inline. I want the same route for the choices test, and the quiz sound test in QuizAndCardsTest needs it too, to reach settings and turn on testsoundfx. So I am pulling those two lines into a static, package-visible helper, settingsFrom(EditfileActivity), and not copying them into each test. The rename test then just calls it and keeps its assertions. The new test opens settings through the helper, types "6" into etnoc, clicks saveit, opens a second GeneralsettingsActivity with the same intent and checks that etnoc reads "6". Using 6 and not the default 4 makes sure the value really comes from storage. Reusing the intent is fine because settings read preferences and not intent extras.